The product detail info page opened from an activity link only gets the product JSON, a tag and a comment flag. It should also get the product's detail page address and its parameter markup, so shoppers see the full picture-text description and specifications.

The mall test currently opens ProductDetailPicInfoActivity through UrlHandler.handleUrl with an activity link that carries proid (the URL-encoded product JSON), tag, comlist and pro_id. Once the activity reads a detail page address and parameter markup from its extras, probably instead of the comment flag, this link no longer reflects how the page is launched. So I'm replacing comlist with purl, pointing at a local pages/103.aspx address, and proprm, carrying a short HTML snippet for the material.

The markup holds Chinese text and angle brackets, so I URL-encode it in UTF-8, the same way as the product JSON. The URL has no characters that need escaping. I keep pro_id last and keep the String> type prefix on each value, which matches the other extras in the link. The assertion that productRG has exactly one child still holds. The rest of this test should check that the page uses the new values. Whether the activity code itself needs a look still depends on what it reads.